Explicit casts on `findViewById` results are redundant now that the method is generic and infers the target type. They add noise and trigger "redundant cast" lint warnings in the horoscope list fragment and similar screens. The code should drop them while keeping the same behaviour.

In `HoroscopoGui`, the fields `mProgress`, `mSinContenido` and `mListHoroscopo` are assigned by casting `mLayout.findViewById(...)` to `RelativeLayout` and `ListView`. Since the generic `<T extends View> T findViewById` signature, the compiler infers `T` from the assignment target, so these casts do nothing except draw lint warnings. Removing them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the implicit cast is still inserted there. The fields' declared types must stay concrete for inference to work. That is probably already true, but I should check it, as an untyped `View` field would silently change what methods are reachable.

The same cleanup belongs across the other fragments, activities, adapters and dialogs that call `findViewById`, so the codebase stays consistent. Casts that are not directly on a `findViewById` assignment stay, for example the one on `findViewWithTag` or the one on a `findViewById(...).setText` call. A test only needs to confirm that the screen still inflates and that the list click listener and divider settings still work.